Several identifiers and one error message contain misspellings: "Coudn't", hasChoiseDragging, notiryCubeClicked, MILLSECS_PER_DAY and CORRENT_ANSWERS_COUNT. They make the code harder to read and search, and the typo in the exception text shows up in crash logs. They should be spelled correctly, with no change in behavior.

In BeginningSoundActivity there are two typos. The RuntimeException thrown when no image can be found that doesn't start with the given letter says "Coudn't". The click handler calls renderer.hasChoiseDragging() to ignore clicks while a choice is being dragged. Fixing the message is local. Renaming the method, though, means changing its declaration in BeginningSoundRenderer and every call site together, or the build breaks. I'm doing the other misspellings in the same pass: notiryCubeClicked in CubeMorph and its caller in Cube, the MILLSECS_PER_DAY local in HomeActivity, and the CORRENT_ANSWERS_COUNT constant in SoundManager.

I'm renaming outright rather than keeping deprecated aliases. These look like internal app classes, but I should still search the project for any other callers of the old names. Behavior must stay exactly the same. The day constant keeps its value, the correct-answer count stays 11, and the drag check still compares choiceDragging with null. Compiling is the main check. Beyond that, a test could confirm the exception message reads "Couldn't find images which don't start with " followed by the letter.